The application class keeps each tournament's groups in a cache, but the cache and its accessors are named as though they held "messages". The storing method also calls its key a group id, when the key is really a tournament id. Every tournament screen (teams, standings, stats, calendar) reads groups through these misleading names. That makes the code hard to follow and invites misuse, such as passing a group id where a tournament id belongs. The cache API should say that it holds groups keyed by tournament, and behaviour should not change.

In AppBellarel, the groups cache is a SparseArray<ArrayList<Group>> named messagesByKey. It is filled by putMessages(groups, groupId) and read through getMessages and getMessageCount. The teams fragment calls getMessageCount(Integer.parseInt(tournamentId)) in two places: in the setup branch and in setUserVisibleHint. It calls getMessages(...).get(0) to pick the single group's id. The multi-group path calls getMessages for the list. The key is always a tournament id, yet the parameter of putMessages says groupId. Nothing here is about messages. The names are simply wrong, and that is the whole problem.

I am renaming rather than adding a second, better-named set of methods on top of the old ones. Keeping both would leave two ways to reach the same data and keep the confusion in place. The store becomes groupsByTournament, with putGroups(groups, tournamentId), getGroups, getGroupCount and clearMessages' counterpart. Because the old names go away, every caller has to move together. That covers the teams, stats, standings and calendar fragments, including the standings' background tasks that read the first group. It also covers whatever code calls the put and clear methods, probably the tournament loading and logout paths. I still need to grep for any remaining callers.

No logic changes. The null tournamentId check, the "== 1" single-group test, the .get(0) lookups, the null/size checks on the list and the groupLoaded guard all stay as they are. A test should pin down one thing: groups stored under a tournament id come back from getGroups and getGroupCount for that same id, and clearing empties them. Beyond that, a compile that succeeds across all callers is the real check.